When a user confirms buying a private coach slot but lacks enough 碰碰币, the app still shows "购买成功！" right away. It should instead show the server's failure message and leave the slot unbooked, because a false success tells users they paid and booked when they did not.

In the coach time adapter, the confirm dialog's yes callback toasts "购买成功！" before it calls viewModel.setUserChoicedCoachPeriod. The success lambda then toasts "预定成功！", marks the item booked locally and calls notifyDataSetChanged, whatever the response resultCode is. So an insufficient-coin reply still looks like a purchase, and probably like a booking too. I drop the early toast. In the success lambda I check resultCode against "200", show resultMsg (falling back to "预定失败！") when it differs, and return before any local state changes. The error lambda also gets a "预定失败！" toast, so a network failure is not silent.

While I'm in the bind, I reset the action text's listener and clickable state, because holders are recycled. The test signs in a low-balance user, opens coach 10003, taps "间歇跑强化" and confirms. It expects the "碰碰币余额不足" toast, no "购买成功！", and no "我已预约" view.